The request body class for submitting an error report is named Repore_bean, which is misspelled and breaks Java naming conventions. Rename it to a properly spelled, conventionally cased class so the report code is easier to read and search, with no change in behavior.

Today the report flow passes a Repore_bean through every layer. The activity builds one from the book_id and chapter_id intent extras, ReportContract declares submitReport with it, ReportPresenter forwards it to ApiClient.submitReport, and the client posts it to "/report". The name is simply a typo plus a snake_case suffix. I am renaming the class to ReportBean and moving its file to match. I am not touching the fields (book_id, chapter_id), because they are probably serialized as the request body and the server likely expects those exact keys.

Since this is a pure rename, every import and signature has to follow: the contract interface, the presenter override, ApiClient, and the field and constructor call in ReportActivity_xsm. I still need to check for any other references, such as Gson or ProGuard keep rules that name the class by string. No behavior changes. A test would only need to confirm that the serialized body of a submitted report still carries the same field names as before.